PdfModal keeps its view model behind a private delegated property, so the action collector has nothing to reach it through. The collector needs access to the fragment's lazily created view model without forcing it early. BpCoverageFragment gets the same access.

Today PdfModal declares viewModel as a private property delegated by viewModels, with a factory built from PdfModalViewModel.Arguments. The comment warns that callers must put a PdfModalUiModel under KEY_PDF_MODAL_UIMODEL, or the first access throws. Because the delegate is anonymous and the property private, the action collector cannot read the view model. The same holds in BpCoverageFragment, where activityViewModels is used in the same way.

I will keep the Lazy returned by viewModels as an internal property and delegate the private viewModel to it. Making viewModel itself internal would also give access, but it would not expose the lazy holder, and the collector needs the holder. The fragment's own code keeps reading viewModel unchanged. The construction rule still applies: the first call to value, wherever it happens, throws without the argument. I will update the comment to say so.

The collectors for these fragments probably need a look. The NextBestAction collector now reads nextBestActionViewModel directly instead of calling .value, which suggests a shared convention across fragments. A test should check that the exposed holder and the private property return the same instance, and that the holder can be read without the view model being created before it is needed.